The welcome screen can move on to the main screen while a permission is still denied. If a user allows storage but refuses the camera, then taps the dialog's confirm button to be asked again and refuses again, the app goes ahead anyway. It should stay on the welcome screen with the permission dialog showing until every requested permission is granted, and continue only then. The launcher test should cover this partial-denial retry path.

In WelcomeActivity, `grantedPermission()` calls RxPermissions `requestEach` for storage and a second permission, and each round yields two results. The field `num` counts granted results, and its doc comment says it is never reset. So when storage is granted and the camera is denied, the first round leaves `num` at one. Confirming the dialog runs a second round, storage counts again, and `num` reaches two even though the camera is still denied. That is probably what lets the activity start the main screen. The fix is to set `num = 0` at the start of `grantedPermission()`, so each round is judged only on its own results, and to change the comment to "the current request round". I prefer this to reworking the counting because the rest of the flow stays as it is.

The launcher test now grants permissions up front, so this path is never tested. I will make MineTest's `answer` package-visible and have it take only the activity. Instead of taking a fixed grant or deny value, it will read the permission names from the next activity started for result and answer each one with `checkSelfPermission`, so the answer reflects what the test actually granted. MineTest's two calls then drop their result argument, and its `PackageManager` import is no longer needed. In J01 I grant storage only, answer, confirm the dialog, and answer again. After six seconds the activity must not be finishing and the dialog must still be showing. Then I grant everything, confirm, and expect the main activity to start.